Several composables in the journalize item screen build their layout nodes wrongly. The photo prompt column, the chip row and the header rows pass a colour-token constant where Compose expects an arrangement. Each node also gets an extra setter call beyond the standard measure policy, composition locals, key hash and modifier sequence. Separately, the confirm action wired into the shortcut dialog has a different shape from what the dialog probably invokes. These layouts should lay out like ordinary Compose columns and rows. Confirming the shortcut dialog should reliably create the shortcut. The neighbouring screens are being brought into line the same way.

Today each hand-built layout node in this file follows the same steps. It takes a measure policy from ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, reads the compound key hash and composition locals, and materializes the modifier. It then applies setters through UpdaterCompat. The arrangement argument is ColorTokens.CENTER or ColorTokens.START. After the key hash is set, there is one more call: ComposerSetter.updateHash(composer, LayoutNodeSetters.SET_HASH_BLOCK). In two places that call goes through a local typed as ArrangementValue. The arrangement values are the wrong kind of object for their parameter. The extra hash-block update is not part of the usual sequence that ComposeUiNode's setters describe.

I want the arrangement arguments to come straight from Compose. The photo prompt column becomes Arrangement.INSTANCE.getCenter(). The chip row and the header row become Arrangement.INSTANCE.getStart(). That keeps the intent that the names CENTER and START already suggest, but uses the real Arrangement objects that the measure policy functions take. The horizontal and vertical alignments, and the flags passed alongside them (54, 0, 48), stay as they are. I also drop the updateHash call everywhere. The node is then configured by exactly four setters: measure policy, resolved composition locals, composite key hash, and modifier. One alternative would be to keep ComposerSetter and LayoutNodeSetters and try to fix what SET_HASH_BLOCK does. I see no reason the node needs a fifth step, and the sibling files are losing it as well, so removing it is simpler and consistent.

The shortcut dialog needs separate attention. The confirm callback is remembered under the callbackChanged check on dirtyExtra. It is currently a ComposeLambda3 built with a trailing discriminator of 3 and then cast to Function0. The dialog's confirm parameter is probably a two-argument function, so a Function0 there is the wrong shape. I replace it with a dedicated callback that captures the same four values: onCreateShortcut, pendingShortcut, shortcutAmount and showShortcutDialog. I cast it to Function2. The dialog's signature still needs a look, to confirm what its two arguments are and that they reach onCreateShortcut correctly. The remember logic and the dismiss callback stay as they are. The serving-click remembered function switches from BranchFunction to AppBranchFunction with the same index 19 and the same captured values. I need to check that index 19 in the new class still maps to calling onServingChanged with selectedDate.

Other pieces have to move with this. The unused imports (ArrangementValue, ComposerSetter, LayoutNodeSetters, ComposeLambda3, BranchFunction) go away, and androidx.compose.foundation.layout.Arrangement comes in. Other screens follow the same pattern: the food-scan edit weight sheet, the user recipe list and the screen content lambda. They get the same arrangement swap and lose their extra setter calls. The screen content lambda was applying its values through the density, layout-direction and view-configuration setters, so it also needs its setters corrected. Whether ColorTokens is still used anywhere in this file after the swap needs a check before trimming its import.

For edge cases, the callbackChanged path must still rebuild the confirm callback whenever onCreateShortcut changes. Between those changes it must reuse the remembered one. Nodes reused through useNode rather than createNode go through the same setter calls, so dropping updateHash affects both paths equally.

Tests should pin down behaviour, not internals. The photo prompt column should centre its spacer, image and text vertically, and the chip and header rows should start-align their children. Confirming the shortcut dialog should call onCreateShortcut with the pending shortcut and amount and then hide the dialog. Tapping a serving should still call onServingChanged.